Every home page tab (MusicPage, MalePage, TopicPage, VipPage and others) shows or hides its banner by passing the banner view into showBanner(view) / hideBanner(view) calls. We want these calls written as calls on the banner view itself, the same way on every page. That makes the call sites shorter and easier to read.

Right now each page handles the banner in two places. When it first binds the banner, it hides the banner if isPageVisible is false. In onVisibilityChanged, it shows the banner when the page becomes visible and hides it when the page is not. Both places call showBanner(view) or hideBanner(view) with the banner view as an argument, probably helpers from the shared page base. I plan to turn these into extension functions on the banner view type, so callers write bannerView?.let { it.showBanner() }, or this.hideBanner() inside apply.

The extension functions must do exactly what the current helpers do, so the shown or hidden state and any paging or autoplay side effects stay the same. The old argument-taking helpers should be removed or deprecated. The remaining pages that call them still need a look so nothing is left on the old form.

Behaviour should not change. A test should check two things: a banner bound while the page is hidden starts hidden, and toggling visibility shows and hides it as before.